The user info screen's view model has fallen out of step with the pieces it depends on. The screen state's property names, the close-account action and the bottom-bar visibility call on the navigation service have all been reworked, but this view model still uses the old names and forms, so the profile module no longer compiles. I want it brought in line, with every action and result doing the same thing as before. Behaviour must not change: loading, the OTP flow, error display, user updates and closing the account should act exactly as they do now.

Today the view model drives the screen state through old property names. It sets isLoading when OnLoadUserLogin starts and clears it once the GetUserInfoUIModel result arrives. It writes the pending edit into updateUserInfoCombine, toggles the OTP view through open, records the OTP outcome in isOtpCodePassed and controls the error banner with errorShown. It matches UserInfoScreenAction.CloseAccount as a plain value, and it calls navigationAndEffectService.bottomBarVisibility with a named argument, visibility. The state class, the action and the service have probably been renamed alongside this, so each of these references now points at something that no longer exists.

The fix is a mechanical rename, and the values stay exactly as they are. isLoading becomes loading, updateUserInfoCombine becomes userInfoUpdateMain, open becomes hideOtp, isOtpCodePassed becomes otpPassed and errorShown becomes showError. The bottom-bar argument becomes isVisible, still fed from action.shouldCloseBottomBar.getSafeFalse(). CloseAccount is probably now a class rather than an object, so the branch needs an is check. I could reinterpret some of the flags while I'm here. For example, hideOtp is set to true when otpRequired is false. I won't, because the state class's renames carry the meaning, and a build-fix change shouldn't alter what the screen does. Any semantic cleanup belongs in a separate change where it can be reviewed on its own.

Some edge cases need to keep working exactly as before. In the ChangeUserPhoneUIModel branch, otpRequired == false sets hideOtp and otpPassed to true. A null model or null flag still takes the else branch, which sets hideOtp to false and derives showError from the error message. SetOtpPassed must reset hideOtp to false while setting otpPassed. The update-success path must still reset otpPassed to false after the user is saved. The loading flag must still be switched off only in the GetUserInfoUIModel branch, next to navigationAndEffectService.loaded().

Beyond this file, the screen composable and anything else that reads these state properties or sends CloseAccount probably need the same renames. I'll search the module for the old names before building. Close-account handling also appears to live in a new CloseAccountViewModel that handles CloseAccountScreenAction.CloseAccount. I should check that both paths are meant to coexist, though this view model's CloseAccount branch still calls closeAccountUseCase.

A view model test should pin down the following state transitions. OnLoadUserLogin sets loading to true. HideOtp copies its value into hideOtp. SetOtpPassed sets hideOtp to false and otpPassed to the given status. ClearError sets showError to false. A ChangeUserPhoneUIModel whose otpRequired is false sets hideOtp and otpPassed to true. Finally, CloseAccount invokes closeAccountUseCase, and ScaffoldOpened forwards its flag as isVisible.